The accounting export lists the period's journal lines, but the label column comes out empty for every line. The line built from a till ticket should carry the customer's name on the customer debit, on each HT credit to an article's account, and on each VAT line, so an accountant can tell whose sale each entry belongs to. The I05 test should check this.

Today i05_exportationComptable gathers only CompteGeneral, Debit and Credit from each row of Table1, so a blank label passes unnoticed. The form that fills Table1 reads the label from the row's JSON under the accented key "Libellé". Its comment says that key differs from the column name. The label then never reaches mWD_LibelleLIB. The simplest fix is to read the entry under "LibelleLIB", the same name as the column, like every other field there. Keeping the accented lookup would leave a special case. I still need to check that whatever builds the JSON rows writes under "LibelleLIB".

The test should pin down that every exported line is labelled with the customer, not only the 411000 debit. That means the 707100 and 707200 HT credits and the 44571 and 44573 VAT lines too. So I append the LibelleLIB string to each collected row and expect "DUPONT" on all five, keeping the amounts 68.44, 50, 8, 10 and 0.44 unchanged. I also extend the Javadoc to say each line is labelled with the customer. Settlement sign handling is being reworked in the same effort: PS_SUM_ReglementDocument is no longer negated, and DonneesTest now uses positive amounts. None of that touches this test's assertions.